The click handler that opens a downloaded status item uses throwaway local names such as context1, fileName1, context2 and it. These say nothing about their role, which makes the launch logic hard to follow and review. The names should describe what each value is for. The handler's behaviour must stay exactly as it is.

In DownloadedItemClickListener's onClick, the handler first sets StatusFiles.pendingCopy from companion.bookmarkExists. It then reads the adapter's context and the item name at the clicked position again into context1 and fileName1, and uses them to ask companion.fileExistsInStawDir whether the file is already in the download directory. Depending on the answer it builds an Intent for either ViewDownloadedImage11Activity or ViewImage11Activity into it, and starts it through context2. All of this sits inside a try that prints any Exception. The numbered names suggest that context, context1 and context2 are different objects. In fact all three come from statusAdapter.context, so a reader is misled.

I'm only renaming. context1 becomes downloadContext, fileName1 becomes downloadFileName, context2 becomes launchContext, and it becomes intent. The branches, the null check and the exception handling stay the same. I'm not collapsing the duplicate context reads or hoisting launchContext out of the branches; that is a separate cleanup and would make a pure rename harder to verify. Sibling listeners and permission handlers get the same treatment so naming is consistent. Nothing testable changes: a test should still confirm which activity is launched for each fileExistsInStawDir result.